The HTTP helper and the JSON helper used across the app are getting new names, so every request thread still calling HttpClient.postJson and JsonUtil.parseJsonObject has to follow. The bank-card update thread is one of these. Once done, the app builds against the renamed helpers without changing any request behaviour.

BankCardUpdateThread puts the token, the new card and the old card into params. It posts them to "/api/common/userSet/updateCreditCard" with HttpClient.postJson and parses the reply with JsonUtil.parseJsonObject. It then writes the new card into the map under "bankCard" and hands the map to the SecuritySettingActivity handler. The helpers are being renamed to NetworkClient and JsonUtils, so this call site must switch too or it will not compile. The sibling threads (BankCardSaveThread, EmailCodeThread, PhoneUpdateThread, the article and notice threads, and others) get the same two-name swap.

I could add an alias class or keep old-named wrappers. I prefer one clean rename, because stale wrappers keep the old names alive. Nothing else should move: same endpoint, same params, same "bankCard" echo, same handler. The imports in this file probably need updating as well, and I still need to check for any remaining references to the old names elsewhere in the project. The build succeeding is the main check. A test could confirm the message still carries the parsed map with "bankCard" set to the new card.